Some shared dialogs come up with missing or wrong buttons. When a caller leaves out the confirm text, the confirm dialog has nothing to pass along, so it cannot show a button label at all. The logout confirmation is one example: it should show a Cancel button next to 登出. In the message dialog, whether a cancel button appears depends on whether a label is supplied, not on whether there is a cancel action. So a caller that passes a cancel action but no label loses the button. Left-out labels should fall back to sensible defaults.

The composer-taking `ConfirmDialog` overload takes `confirmText` as a non-null `String` and `cancelText` as `String?`. It passes both straight to the composable `ConfirmDialog`. A caller that leaves out either label has no fallback. For confirm, the non-null type does not even match how the caller uses it. The message-dialog overload already defaults the confirm label to 確認. But it builds `dismissButton` from `cancelText?.let`. That ties whether the button exists to the label, not to the `onCancel` action. A caller that supplies a cancel action but no label gets no way to cancel.

For `ConfirmDialog` I am making `confirmText` nullable. Inside the composable body I fall back to `stringResource(android.R.string.ok)` and `stringResource(android.R.string.cancel)`. The lookup has to happen inside the `@Composable` lambda, because `stringResource` needs composition. Using the platform strings keeps this dialog's defaults consistent with the system's OK / Cancel. Hardcoding Chinese here would disagree with the logout test, which expects "Cancel". For the message dialog I keep the existing Chinese fallback style and key the button on `cancel`. If the cancel action is present, the button shows `cancelText ?: "取消"` and calls it. If it is absent, there is no button, even when a label was passed. That seems right: a button that does nothing is worse than none. I also update both doc comments to describe the defaults.

Edge cases are a null `onDismiss`, which stays optional as before, and `onConfirm` failing the cast, which still falls back to a no-op. The restart group id and the recomposition path stay as they are.

The shared `CommonDialog` gains optional `confirmText` and `cancelText` parameters with the same Chinese defaults in a companion change. Callers still need a look to see that nothing passes `type` strings such as "twoButton" where a label belongs. The logout test should pin this down: after pressing 登出, the screen shows 確定要登出嗎？ and Cancel, and no stray "twoButton" text.